The coloured background views in this activity are all invisible. Each one is given a background colour from a plain integer literal, but every literal is below 0x01000000, so the alpha byte is zero and each view draws fully transparent. The other activities in the app have the same problem. The intended red, green and blue values should actually show, drawn fully opaque, so that the views appear on screen as coloured blocks. Which colour each view gets and what its click listener does should stay the same. The comments that currently describe the views as transparent should describe the new behaviour.

Right now the activity looks up each view with findViewById, calls setBackgroundColor with a decimal integer, and attaches an anonymous OnClickListener. The listener only logs the view's name under the tag "l". setBackgroundColor reads its argument as a packed ARGB int. Every literal here is under 0x01000000, so the top byte, the alpha, is 0. Take 3093753: it is 0x002F34F9, which is red 0x2F, green 0x34, blue 0xF9, alpha 0. The last view's 4797977 is 0x00493619, again alpha 0. So the views get laid out and receive clicks, but nothing is painted. The comments already say this. The cause is simply that the colours were written as RGB while the API expects ARGB.

The smallest fix that keeps every colour recognisable is to set the alpha byte to 0xFF and leave the rest alone. I will write each call as 0xFF000000 | the existing literal. I could fold each value into a single hex literal such as 0xFF2F34F9. That loses the visible connection to the old decimal value, and it is easier to get a digit wrong across this many views. I could also build colours with Color.rgb or Color.argb. That means splitting every decimal into three components by hand, which is more work and more room for error, for no gain. With the OR form the change is mechanical and each line is easy to check.

On the Java side, 0xFF000000 is an int literal, and its value is negative because the sign bit is set. ORing it with a positive int below 0x01000000 only sets the top eight bits and leaves the low 24 bits unchanged. The result is an int, which is what setBackgroundColor takes, so there is no cast and no widening to long. This only works because every value really is below 0x01000000. If any value had bits in the top byte, the OR would give a different alpha than intended. From the literals here, the largest seems to be 16372990, which is under 16777216, so none of them do. None of the values has an alpha already set, so there is no partly transparent colour that the OR would override.

The comments have to change along with the code. The block comment above the first view currently tells the reader to add an alpha byte to make a colour visible. It should instead say that each colour is ORed with 0xFF000000 and drawn opaque, and keep the worked example for 3093753. The note before the last view, which calls 4797977 transparent too, should say it is now opaque. The comments about the redundant View cast and about listeners holding a reference to the activity are still accurate, so I leave them.

Several other activities follow the same pattern: one sets 9934317 first, another 6392407, another uses hex literals such as 0x1dd511. They need the same treatment, with their comments reworded the same way. Fixing only this file would leave the app inconsistent. There are probably more such activities beyond those, so I need to search the project for every setBackgroundColor call that passes a bare literal.

A test should check that each view's background, after onCreate, is a ColorDrawable. Its getColor() should have an alpha of 0xFF and RGB bytes equal to the original literal masked with 0x00FFFFFF. For example, the first view should report 0xFF2F34F9. It is also worth checking that a click still only logs and changes nothing else.